The player's display name field on the Player class is spelled "nam", which looks like a typo and makes every use of it harder to read. PlayGame reads that field all over: when it sets up the match, when it shows the player name labels, in the turn prompts, and in the win message. The field should be called "name" everywhere so the code reads naturally and the mistake does not spread into new code. What players see on screen must stay exactly the same: the same names, turn messages and result text.

Right now PlayGame gets player names only through match.p1.nam and match.p2.nam. In onCreate it copies P1_Name and P2_Name into those fields. It puts them into textPlayer1 and textPlayer2, and it builds the "'s Turn" prompt in textWhosTurn. The result string in the end-of-match code also uses the field, producing "<name> Won !!!" or a draw message. Two more methods set the turn prompt again. One shows p1's name when p1 is not batting. The other shows p1's name when p1 is batting. Both use the same field. Nothing is wrong with how the program behaves. The only problem is the misspelled public field declared in Player.

I am renaming the field in Player from nam to name and updating every reference in PlayGame to match. I could leave the field as it is and add a getter with a clean name, since the field is public. But that keeps the typo alive in the class and gives two ways to read the same value. A direct rename is smaller, and the compiler finds every spot that still uses the old name. I am not changing anything else about Player, such as making the fields private.

The rename is mechanical, so the logic has to stay exactly the same. I keep the batting_status checks as they are, including the two turn-prompt methods whose conditions are opposite to each other. I keep the ">" and "<" comparisons on run, so equal runs still give "Match Drawn !!!". I keep every string literal character for character. Because the field is public, other classes may read or write nam. Anything still using the old name will fail to compile, so I need to search the rest of the project, and Match in particular, for leftover uses. No reflection or serialized data should depend on the field name, but I will check that quickly.

A test should show that the names given to the match appear unchanged. That means the two player labels, the turn prompt for each batting_status case, and the winner message for p1 winning, p2 winning and a draw. A clean build across the project is the main guard against any missed reference.